The wishlist response handler clears and refills the fragment's product list off the UI thread, while the RecyclerView reads that list on the main thread. A response without "results" also leaves the wishlist empty, and the list is changed even when the fragment is detached. The list should change only on the UI thread, only while attached, and a malformed response should leave the current wishlist in place.

Right now ApiResponseCallback's success path calls fragment.allList.clear() and then adds the output of ResponseParser.parseProducts on the network callback thread. Only after that does it post ResponseUiUpdater to the activity. This has two faults. If getJSONArray("results") throws, the list was already cleared, so refreshUi shows an empty wishlist instead of the old one. And because the list is mutated off the main thread, the adapter can read it mid-change. The same mutation also happens when getActivity() is null, which is pointless work on a detached fragment. The same pattern appears in the suggestions and reviews callbacks, so I'm fixing all of them the same way.

My plan is to parse into a local ArrayList<Product> first and pass it into ResponseUiUpdater through a new constructor argument. The updater then clears and fills allList on the UI thread, inside the getActivity() != null check it already has, right before it decides between the empty state and the list. I'm not wrapping the list in synchronization, because the reader is the main thread and a plain hand-off keeps all access on that thread. A replaced result still replaces the whole list, so paging behaviour is unchanged.

Tests should cover three cases. A response without "results" keeps the previous items and still reaches refreshUi. A detached fragment leaves allList untouched. A good response replaces the list rather than appending to it.